The bank-card binding screen picks out its save-bank-card response by the bare number 46 in three callbacks. So do several other screens and an adapter, each with their own numbers. Nobody can tell what 46 means or check that it matches the id the request was sent with. The screens should match tasks by readable, shared names, and behaviour should stay exactly as it is.

In EBindBankCardActivity, three callbacks switch on the literal 46. callBeforeDataBack shows the XtomProcessDialog, callAfterDataBack cancels it, and callBackForServerSuccess reads the result status and shows a toast on status 0. A comment already says the dialog is shown and dismissed under the same task id. That pairing holds only as long as someone keeps three copies of 46 in step with whatever id the save request uses. I'll switch on the shared TaskConstant.SAVE_BANKCARD and import net.belrirel.constant.TaskConstant.

Each case label needs a compile-time constant, so the TaskConstant field must be a static final int. Its value must stay 46, or the dispatch quietly stops matching. The code that sends the save request should probably use the same name, and I still need to check it. I'm making the same change in the other activities, MainActivity among them, and in BlogNewReplaceAdapter. Behaviour does not change. A quick check that the bank-card dialog still appears and disappears, and the status-0 toast still shows, is enough.